The view helpers for theme colours, tint lists, transitions, item animators and backgrounds are duplicated under different names across the app. Screens and custom views get the same result through different calls, which makes it hard to know which one to use. Each job should have a single shared helper, and every caller, including the quick poll button, should move to it. The colours users see on those screens should not change.

QuickPollButton uses ViewUtils.getPrimaryColor(this) in three places. It sets the stroke on the temporary active-unselected layer, it tints activeSelectedDrawable, and it is the last entry in the text colour array. DiscussionHeaderView does the same job through getThemeColorAttr. Now that the helpers are gathered in one ViewUtils, there is one theme-colour helper, getThemeColor(View), and I point all three QuickPollButton calls at it. I am not adding a local colour lookup or a separate QuickPoll path, because keeping one helper is the whole point. The old name probably goes away with the other duplicates, so every caller has to move, not just this one. That is why DiscussionHeaderView, MessageBarFragment, ConversationSummaryListFragment, DiscussionCommentsViewController and the data-binding classes switch to getThemeColor, createColorStateList, animateLayoutChange, createItemAnimator and getBackgroundDrawable at the same time. I still need to search the project for any remaining uses of the retired names.

I leave everything else in the button as it is. The stroke still goes on the temporary drawable before the real ones are loaded again. The inactive selected tint stays R.color.primary_gray, and the other text colour entries keep white and disabled. I still need to check that getThemeColor resolves the same colour for the view's context as getPrimaryColor did, since a themed context could give a different value. A test should build the button in a themed context and confirm that the selected tint and the last text colour both equal that theme colour, while the inactive selected tint stays gray.